Several local variable and field names in the book-handling code say something other than what they hold. The bookshelf flag means "showing recent files", records are keyed by name and hold paths, and the delete listener's "testFile" is the real download. Rename them so readers aren't misled, with no behaviour change.

In the delete listener, the file built from the download directory and StorageUtils.getFileName of the selected path is called testFile. That name suggests a probe or scratch object, but it is the downloaded book we check with exists() and then delete. I'll call it downloadedFile. The logic stays as it is: deleted remains false when nothing exists, and the failure toast still shows. The same naming sweep covers BookshelfFragment. There, showBookshelf is true when the recent list loads, so it becomes showingRecent. The record loop's uri/url become name/path, and recentBooks in the shelf loader becomes shelfBooks. RemoveOldBooksListener gets the same name/path treatment.

I'm choosing renames over restructuring because the behaviour is fine and only the vocabulary misleads. Anything else that reads showBookshelf probably needs a look, as does the UpdateReceiver constructor. There is no behavioural test to add. Existing delete and refresh behaviour should simply still pass.